Setting the applicator aperture shape does not work as expected. The value stored for tag 300A,0432 is the enum object, not its DICOM code string, so what gets written and read back is probably not the defined term. The module validation also never enforces the conditional attributes: a symmetric circular or square aperture should require 300A,0433, and a symmetric rectangular aperture should require 300A,0434, but items missing them pass. The shape should be stored and returned as its code, and validation should reject items that lack the required companion attribute.

The setter, setApplicatorApertureShape, builds either an ImplicitDE (when getVRTransferSyntax() is 11) or an ExplicitDE with VR code 0x4353, and passes the enum object itself as the value. The getter returns the stored value's toString(), so the result depends on how the enum stringifies, which is probably not the bare DICOM code. In validateForModule, each shape check takes the stored value's toString() and calls String.equals with an EnumApplicatorApertureShape constant. A String never equals an enum instance, so all three comparisons are always false. The ConditionFailedException for 300A,0433 and the one for 300A,0434 are unreachable, and the conditional requirements are silently skipped.

The enum already exposes getValue(), which gives the code string. The simplest consistent fix is to use that code everywhere. The setter stores enumApplicatorApertureShape.getValue() in both the implicit and explicit branches, and validation compares against SYMMETRIC_APERTURE_CIRCULAR.getValue(), SYMMETRIC_APERTURE_SQUARE.getValue() and SYMMETRIC_APERTURE_RECTANGULAR.getValue(). I could instead compare against the enum's toString() and keep storing the enum. But the element then holds a non-string object, and the value written out may not be the code. Storing the string also matches what a parsed dataset would likely hold, so items built in code and items read from a file validate the same way.

The getter's doc comment says the enum object is stored and the getter returns its toString(). That becomes wrong, so I update it to say the getValue() code is stored and returned. Since the getter now yields the code, I should probably check callers of getApplicatorApertureShape that might compare against the enum's toString(). The unrelated checks in validateForModule, such as the mandatory check for 300A,0432, stay as they are.

Tests should cover the following. Setting SYMMETRIC_APERTURE_CIRCULAR or SYMMETRIC_APERTURE_SQUARE without 300A,0433 makes validateForModule throw ConditionFailedException. Setting SYMMETRIC_APERTURE_RECTANGULAR without 300A,0434 throws as well. With the companion attribute present, validation passes. The getter returns exactly the getValue() code for each shape. These should run under both the implicit and explicit transfer syntax paths.